The invite-friend screen reads the premium data's link and code through the "friend" names (friendLink, friendCode). Everywhere else the screen talks about an invite link and an invite code: the button names, the click listener and the layout ids. Mixing the two vocabularies makes the binding code harder to follow. Inside this screen, the link and code should be read under invite-oriented names that match the rest of the UI. What the screen shows, and when the buttons are enabled, must not change.

Right now the state-rendering block in InviteFriendFragment reads state.premiumData.friendLink and friendCode directly. Those values feed the inviteLink text, the isEnabled checks on buttonSendInviteLink and buttonShowInviteCode, and the InviteLinkClickListener instances built with index 0 and 1. So every surrounding identifier says "invite", and only the data access says "friend". Nothing is broken. It is a naming mismatch that makes readers wonder whether these are two different concepts.

Renaming the fields on UserPremiumData would touch every other consumer of that model, and probably its serialization too. I'd rather not widen this change that much. Instead I'll add two private extension properties, inviteLink and inviteCode, on UserPremiumData at the bottom of this file. Each one just returns the existing friendLink or friendCode. That requires importing app.model.UserPremiumData here. Because the properties are private, the alias stays local to the fragment and nothing else picks up a second name for the same data.

The behaviour has to stay identical, edge cases included. A null link leaves the previously attached listener in place, and the button is disabled by isNullOrBlank. A blank but non-null value still gets a listener even though its button is disabled. Since the extensions are plain getters, nullability carries through unchanged and the existing comments stay accurate. A test should pin down the binding outcome for three inputs per field: null, blank and a real value. It should check the link text, each button's enabled flag, and that the listener carries the right value and index.